The time picker field in the base map activity is named `timePicker2`. The name suggests there is a first picker, and it says nothing about the field's role. Give it a clear name so readers of the activity and of the listener classes that dismiss or submit it can tell what it is.

In `BaseMapActivity` the field `timePicker2` holds the `OptionsPickerView` that the time-selection routine builds from `pvOptions`. That routine fills it with the date, hour and minute lists and shows it. The trailing "2" is unclear, and nothing in this class pairs it with another picker. It is purely a naming problem, so I am renaming the field to `mapTimePicker`, which ties it to the map activity and to its job. I am not touching its type, its visibility or how it is built.

The field is package-visible and is used outside this class. `TimeSelectListener` calls `dismiss()` on it. `PickerCancelListener` and `PickerSubmitListener` reach it through `picker.activity` to dismiss it or call `returnData()`. All three need the same rename or they stop compiling. I should also search the rest of the project, including any subclasses, for other references to `timePicker2`. Behaviour does not change, so compiling cleanly plus a quick check that the picker still shows, submits and cancels is enough.